When a long camera animation on the map is cancelled, a delayed handler re-applies the original camera target after the timeout. If the user meanwhile taps another station, or something else starts a new camera move, that newer move gets overridden and the map snaps back to the old position. This is confusing and looks like a bug. The delayed re-apply should only happen when no newer camera move has been started since the cancelled animation began. A newer move should always win. The existing notification behaviour stays as it is.

Right now the animated move uses a CancelableCallback that sets `cancelled[0]` and `goodbye[0]`. A Runnable posted with `Handler().postDelayed` then calls `map.moveCamera(cameraUpdateCopy)` whenever `cancelled[0]` is true, and notifies if `goodbye[0]` is still false. A cancel can come from the user panning, but also from a newer `animateCamera` call. Two other methods in this fragment start such calls: one centres on a station at the current zoom, and the other animates to a fixed zoom of 11 with tilt 25. In both cases the runnable still fires and jumps back to the stale target, so the newer move is undone.

I plan to add a simple generation counter, `cameraMoveCount`, as a fragment field. The cancellable move captures `++cameraMoveCount` into a final local. Both other `animateCamera` sites increment the counter too. The runnable re-applies only if `cancelled[0]` holds and the captured value still equals the field. I prefer this to keeping a reference to the pending Runnable and removing it from the Handler. A new Handler is created on each call, so nothing holds it, and removing the callback would also drop the notification that must still fire. The counter only gates the re-apply and leaves the notify branch unchanged. Everything runs on the main thread, so a plain int is enough.

A cancel caused by a user gesture, with no newer programmatic move, still re-applies as before. Any future `animateCamera` or `moveCamera` site in this fragment must also bump the counter, or it will be overridden again. A test should start the cancellable move, then trigger one of the station animations before the delay expires. It should assert that `moveCamera` is not called with the old update, and that the notification still happens when no callback arrived.